The page cache's vocabulary no longer matches what it stores, which makes it hard to maintain. Its flags talk about "temporary" and "permanent" pages when they actually mean an incomplete page and an incomplete page count. A method called applyToAll takes a "zoom" that is really a page offset. applyProperties only collects fields. Sums and lookups call a slot's sub-page count its "page number". The recent-list limit is a bare 10, and slot positions are literal 0 and 1. I want names and comments that say what each thing means, with no change in behaviour, so callers stop misreading the cache.

Today each slot in PageCache holds a primary and a secondary page. Where a page goes depends on getStateIndex, which takes two booleans named isTemporary and isPermanent. Reading the call sites, storePage passes isBorderBottom() || isToggleDisabled() as the first and isBorderRight() as the second. The comments then describe "disposable" pages that disable a slot and "permanent" secondaries that get evicted. The RenderContext predicate names give little away, but the code's behaviour is clearer. A page goes to the secondary position when it is incomplete or flagged for reloading, or when its page count is not yet known. A finished primary always wins and clears the secondary. So "temporary" and "permanent" are the wrong words, and "pinned" is really "finished".

The other names drift the same way. applyToAll(int zoom) calls setPageNumber on every page, and UniDocument invokes it from setPageOffset, so it is a page offset, not a zoom. applyProperties does nothing but call collectFields on each page. getTotalSize and locate both add up PageSlotCache.getPageNumber(), but that value comes from getColumnCount() of a loaded page, so it is a count of sub-pages in the slot, not a page number. Renaming all of this together is the only honest fix. Adding comments on top of misleading identifiers would leave the next reader tripping over them.

I will rename the parameters of getPage and putPage to incompletePageOK/incompleteCountOK and incompletePage/incompleteCount, and rewrite the class and method comments to match. I will also rename applyToAll to setPageOffset, applyProperties to collectFields, and getTotalSize to getSubPageCount. In locate, the arguments become subPageNumber, page and subPageOffset, and the running counter becomes firstSubPage. On the PageSlotCache side, pageNumber, getPageNumber and updatePageNumber become subPageCount names. getPrimary, getSecondary and getSlotPage should use PageSlotCache.PRIMARY_SLOT and SECONDARY_SLOT instead of 0 and 1. The recent-list check should compare against MAX_RECENT, which the class comment already promises. I still need to confirm that MAX_RECENT is 10, so the trimming threshold does not move. I will leave the state index values of 0 and 1 from getStateIndex alone, since those are states, not slot constants.

The renames ripple outward. UniDocument has to call setPageOffset and collectFields on the cache. The subreport link key is misnamed in the same way, so RecordKey becomes SubreportKey, with subreportName, linkName and document in place of ownerName, name and source. Its accessors get matching names, and the hit-link code and UniDocument's openSubreport and getSubreportKey move to the new type. Other callers of the old names probably exist and need a search across the project.

There should be no edge cases that change behaviour, so my main care is not slipping a logic edit in among the renames. The boolean expression in getPage has to keep its exact precedence. storePage must still call evictUnused only when isBorderRight() is false. locate must still stop with an offset of -1 at a null slot or one with a zero count, and return slots.size() when it runs off the end.

Tests should pin that behaviour. Slots of 3 and 4 sub-pages with sub-page number 5 should give slot 2, offset 1. getSubPageCount should stop at the first missing slot. getPage should return a finished primary regardless of the flags, and should reject a secondary that is incomplete or has an incomplete count when the caller did not accept that. Storing a page with a known count should drop incomplete-count secondaries. The recent list should trim at the same size as before.